Activity request and result codes, such as the 9 used between the detail screens and CommentReplyActivity, are bare numbers scattered across files. Their meaning is unclear, and they can drift out of sync between the sender and the receiver. I want each code to have one shared, named definition so the flows stay readable and consistent.

In this detail activity, onReplyAllClick opens CommentReplyActivity with request code 9. onActivityResult checks only resultCode == 9, not the request code. It relies on commentPosition still holding the index stored by onReplyAllClick, because that entry is replaced in detailsAdapter. CommentReplyActivity has to return the same 9 through setResult, both after a delete and after a new comment. Nothing ties these literals together, and the product and rebate detail screens repeat the same pattern. Using a named constant in GlobalData keeps every sender and receiver agreeing, and it documents the intent in one place.

The behaviour must stay the same. The constant needs to keep the value 9, and the check still compares resultCode, not requestCode. I am not changing that matching logic here. The other codes also need the same treatment: 7 for the topic list refresh, 5 and 6 in TopicReleaseActivity, and the -100 timer message. A test should confirm that returning from a comment reply still refreshes the correct entry.